The interceptor that reports GraphQL errors to Sentry calls its Apollo types through unclear single-letter methods and an unexplained `Rl.x` import, not Apollo 3's public API. It is hard to read, and we cannot tell what each reported field actually holds. Labels such as `hasResponseData`, `responseString` and `requestString` do not clearly match the values put in them. I want this logger to run on Apollo 3's documented API with the same reporting behaviour. Each reported field should say plainly what it carries, so that the Sentry reports can be trusted when we debug failed operations.

Today `GraphQlErrorLogger` overrides a method called `a`, forwards through `chain.a(request.j().d())` and maps the result with an `x` operator from the `Rl` import. It reads the operation via `request.f()` and the errors via `response.d`. `Executables.b(...).a()` serialises the variables, and `hasErrors()` is just `a()`. I cannot confirm from the names alone what most of these return. That is the core problem: the code depends on opaque entry points, and the `GraphQLError` fields built from them are unclear. For example, `hasResponseData` gets `request.f().e()` and `requestString` gets a Gson dump of `response.c`.

My plan is to write the interceptor against Apollo 3's public surface. `intercept` becomes the generic `<D : Operation.Data>` override that returns `Flow<ApolloResponse<D>>`. Forwarding goes through `chain.proceed(request.newBuilder().build())`, which keeps the existing rebuild-then-proceed shape. I use `flatMapConcat` in place of the unclear `x`, because the block already produces a flow per response and sequential concatenation keeps responses in order. The operation name comes from `request.operation.name()`. Message and status code come from `errors.first().message` and `extensions["statusCode"]`. Variables come from `operation.variables(adapters).valueMap`. The adapters come from `executionContext[CustomScalarAdapters]`, which replaces the chained `c().a(CustomScalarAdapters.f)`. `hasErrors()` becomes `!errors.isNullOrEmpty()` so the condition is stated explicitly, and `operationType()` switches on `operation` instead of `f()`.

I considered keeping the existing `GraphQLError` parameter names and only swapping what feeds them. But then the misleading labels would stay. So I rename them to describe what they now receive: `statusCode`, the operation `document`, the response operation's `id()`, the serialised `data`, and the serialised `errors`. `GraphQLError` lives elsewhere, so its constructor has to change alongside this. Whatever turns it into the Sentry payload probably needs a look too, so that dashboards keyed on the old names don't silently lose data.

I need to preserve several edge cases. Message and status code are filled only when there is exactly one error; with zero or several errors both stay null, and the existing comment says so. Variables are null when no `CustomScalarAdapters` is in the execution context. Operations that are neither `Query` nor `Mutation` still report their class's simple name. Responses without errors must pass straight through without dispatching anything. I have to check that the tail of the `flatMapConcat` block still emits the response itself, and not only on the error path.

Moving to real Apollo 3 generated code affects other call sites. Generated accessor names can differ from what the code uses today. The payment provider repository's fragment access on accepted address countries is probably one of them, and it needs `iSOCountryFragment` in place of `isoCountryFragment`. I'll build the whole module and fix any similar accessors the compiler flags.

A test should run the interceptor over a fake chain and check several things. With a single error whose extensions carry `statusCode`, the dispatched event carries the operation name, the `query:` or `mutation:` prefix, the message and the code. With two errors, message and code are null. Variables are null when the context lacks adapters and are populated when the context has them. With no errors, nothing is dispatched and the original response is emitted unchanged.